The method that dismisses the loading dialog is misspelled as "colseRequestDialog" in the share screen and in the shared request callback class. This makes it hard to find by search and looks sloppy to anyone reading or calling it. Please spell it correctly everywhere it is declared or called, and keep its behaviour unchanged.

Today ShareActivity declares a public colseRequestDialog that dismisses requestDialog only when it is non-null and still showing. That guard is why the dialog's run callback, both outcomes of the image-save callback and onDestroy can all call it without harm. SimpleRequestCallback has its own public colseRequestDialog with the same kind of guard, called from onCancelled, onSuccess and onFailure. The only problem is the name: "colse" instead of "close". It matters because the method is public, so subclasses or outside callers may depend on it.

I am renaming the method to closeRequestDialog in both classes and updating every call site I know of. I am not keeping a deprecated alias. Because the methods are public, I still need to search the whole project for remaining callers of colseRequestDialog, and for subclasses of SimpleRequestCallback that override it. Those overrides would quietly stop overriding after the rename. The bodies and guards stay as they are, so nothing changes at runtime. The main check is that the project builds. A behavioural test could confirm that calling closeRequestDialog twice, or with no dialog, does not throw.